The push command classes take a parameter type called `Serializer` in their `write` and `read` methods. That name is misleading, because the object works as a keyed stream of packet values that commands both put into and pull from. The command hierarchy should use a clearer name consistently, without changing what any command reads or writes.

`LabelCodeCommand` overrides `write` and `read` from `PushCommand` and takes a `com.vivo.push.Serializer`. It pulls fields from it with calls such as `getString`. The sibling classes use the same type: `MapCommand`, `IntValueCommand` and `NotificationCommand`. So do the subclasses `PlainCommand`, `ListCommand` and `PushSettingCommand`, and the `TimedMessageCommand` descendants. Renaming the type to `PacketStream` is a signature change. Every override has to switch together with the abstract methods in `PushCommand`, or the `@Override` annotations stop compiling. I'll update the import and both method signatures here and keep the bodies as they are.

I'm leaving the parameter name `paramSerializer` alone to keep the edit small. That leaves a mismatch with the new type name. Alongside this, `getMsgId` becomes `getMessageId` in the timed-message commands. That class and `PushCommand` probably live in files I still need to check.

A useful test is a round trip: write a `LabelCodeCommand` into a stream, read it back, and confirm the label comes through unchanged.